The tlog invocation bindings now target TLogUtil and its Device group for values such as androidId. TLogUtil does not yet provide the Android ID, the serial, an emulator flag, the UTC time in milliseconds or the hour offset from UTC, so those bindings cannot resolve. TLogUtil needs to supply these values, matching what the tracking code already reports, so the event fields are filled.

TLogUtil today offers currentTime, memory helpers and a Device group with systemVersion and similar values. It has nothing for the Android ID, the serial, emulator status or UTC time. TLogInvocation binds androidId by name to TLogUtil.Device through InvokeStatic, so a static method with exactly that name must exist there. I could read Settings.Secure again inside TLogUtil, but SystemInfo already does this work. It caches androidId and serial once through SerialUtil, and it computes the offset as the default time zone's current offset divided by 3600000, so daylight saving is counted. Delegating to SystemInfo keeps a single source and a single cache.

The risk is the call going both ways: SystemInfo reads context and currentTime through TLogUtil, and now TLogUtil reads from SystemInfo. SystemInfo.DeviceInfo.androidId returns its cache and does not loop. I still need to check that serialId and isEmulator do not call back into TLogUtil.Device, or they recurse forever. A second edge case: the Android ID cache is read when the class loads, so if the context is still null then, the value stays "" for the whole process. A test should check that the values match SystemInfo and that the offset is given in whole hours.